Screens that switch the shared EmptyView between its loading and content states call methods with single-letter names, K and J. Nobody can tell from the call site what state the view goes into. The calls should read clearly, and each screen should behave exactly as it does today.

Every screen that controls an EmptyView calls one of two opaque methods. In this activity, hideEmptyView calls K and showEmptyView calls J, and you can't tell which one shows the spinner without opening EmptyView. I'm giving them descriptive names on EmptyView: K becomes showLoading and J becomes showContent. I'm not putting comments or extension aliases around the old names, because the unclear names would stay the public surface. Because the methods are renamed, EmptyView and every caller have to change together or the build breaks. That covers the many activities and fragments using it, and probably more call sites still need a search.

This is a pure rename. Each call maps to the same underlying method, and the existing null-safe lookups stay as they are. Here hideEmptyView now reads as showLoading and showEmptyView as showContent. That pairing looks backwards, but it is today's behaviour, so I'm not changing it in a rename. It still needs a separate look, as does the same swap in FilterActivity. A test should check that each renamed method leaves EmptyView in the same visible state as the old one did.